When the app's web API calls are made with Call.enqueue, their callbacks do not come back on the Android main thread. Code that touches views from those callbacks then fails or behaves unpredictably, and this shows up especially when running off-device, as under the test setup that drives the app against a backend replacement. Callbacks should arrive on the main thread, as they do on a real device.

The module builds the WebApi through a Retrofit.Builder that sets an OkHttp client with fixed timeouts and interceptors, a Gson converter with the BaseResponseEntity adapter, an RxJava2 call adapter, and a base URL taken from the config service's server address. It never sets a callback executor, so Retrofit falls back to its platform default. Retrofit decides it is on Android only when it sees a Dalvik VM. Anywhere else it uses a platform with no main-thread executor, and enqueue callbacks run on OkHttp's background threads. The new tests, which run the app against a local backend on a JVM, probably hit this when a callback updates UI.

I prefer to pass an explicit executor to the builder rather than rely on Retrofit's platform detection or change the callers. A small static Executor that holds a Handler on Looper.getMainLooper() and posts each Runnable to it gives the same behaviour on a real device and on the JVM, and no call site has to change. RxJava2 calls are not affected, since their threading comes from schedulers, so observeOn usage stays as it is. A test should enqueue a call and assert that the callback runs on the main looper's thread, and that it runs only after the main looper is drained.